The static helper that looks up a view by id only works when the passed host is one specific activity class. Callers holding any other Android activity hit a cast failure. It should accept any activity so the lookup is reusable across screens.

Right now the helper `_۟ۥ۟ۦۢ(Object host, int id)` casts `host` to `host.HostActivity` and calls `findViewById(id)`, but only when `FindViewHelper.checkView()` returns zero or more. Otherwise it returns null, and the doc comment says null is the same value a missing id gives. The cast binds this class to one concrete activity type. Passing any other activity throws a ClassCastException instead of giving a view or null. All the helper needs is `findViewById`, which every `android.app.Activity` has, so casting to `Activity` and importing it in place of `HostActivity` is enough. I'm keeping the `Object` parameter so existing callers don't have to change.

An edge case stays as it is: a host that isn't an Activity at all still fails the cast, and a null host still gives a null pointer exception, but only when `checkView()` passes. Other call sites that depend on `HostActivity` still need a look. A test should check that a plain Activity's view is returned when `checkView()` is non-negative, and that null comes back when it is negative.